Several loops in the app and its tests are hard-coded to run exactly three times instead of following the arrays they index. If a formula or input field is added or removed, items get skipped or an index goes out of range. The test's purchase callback also passes a bare 0 as the response code. The code should stay correct when these lists change, and the test should say plainly what it means.

In the test helper `enter`, the loop that fills age, height and weight runs a fixed three times over `ids`. In the state-handling code, `storedFormulas`, `show` and the result update loop also run three times over `FORMULA_KEYS`, `RESULT_IDS` and the related arrays. Today those counts happen to match, so nothing breaks. But they hide the link between loop and array, and a later edit to one array would go wrong without any warning. I'll bound each loop by the array it walks: `ids.length` in the test, and `RESULT_IDS.length` or `FORMULA_KEYS.length` in the other class. `storedFormulas` also sizes its array from `FORMULA_KEYS.length`. The result loop still reads `NAME_IDS` and `FORMULAS`, and `show` reads `formulas[i]`, so `NAME_IDS` and `formulas` probably need to keep the same length as `RESULT_IDS`, and `FORMULAS` twice that length, since it is indexed at `2 * i` and `2 * i + 1`. That still needs a look.

In the ads test, the 0 passed to `onPurchasesUpdated` becomes `BillingClient.BillingResponse.OK`. This is for readability only, and the test should assert the same things as before. No new tests are needed. The existing ones should keep passing, since the behaviour does not change.